The sign-in analytics interface has generic method names that do not say what they report. onClosed actually signals a login-or-register login, onCardShown signals a login error, onRequestStarted a login success, onRequestFinished a register success, and onError a register error. Each event should be named for what it reports, so that callers and implementers stop mapping events by guesswork and stop misreading them.

The implementer that forwards these events shows what each one means. onCardShown forwards to onSsoSignInError, onRequestStarted to onSsoSignInSuccess, onRequestFinished to onSsoRegisterSuccess, onError to onSsoRegisterError, and onClosed to onSsoLoginRegLogin. In LoginOrRegisterPresenter, onUserInfoReceived and onSocialLoginSuccess call onClosed even though the user has just logged in. A successful load reports onRequestFinished, and showFailure reports onCardShown. I rename the interface methods to match those callbacks: onLoginError, onLoginSuccess, onRegisterSuccess, onRegisterError and onLoginOrRegisterLoggedIn. I also rewrite its doc comment. I keep the forgot-password methods as they are. This is a rename only. I am not adding new events or changing which event each call site sends, so the callbacks that fire stay the same.

Every call site and implementer has to move with the interface. That includes this presenter, LoginPresenter, EmailVerificationPresenter, RegisterPresenter, the comment and call in LoginDialogViewModel, AccountAuthCallbacks, and the test RecordingAnalytics. In the recorder I keep the old event strings ("card", "closed", "finished") so existing test expectations still hold. Tests should pin down that a successful login-or-register sign-in records "closed" and that a failure records "card" with its error code.